The new per-device setup screen has to load and save each of the POS's devices: printer, cash drawer, scanner, display, card reader, fingerprint reader and scale. Today the device factory can turn only some of these entities back into stored device records, and fingerprint readers cannot be read back at all. The kind of device is also lost when an entity is stored, so saved records do not say what they are. Every device kind should round-trip through storage with its type kept. A printer saved without a type should count as the POS's receipt printer.

The generic reflection-based `toDevice` copies `deviceId`, `posId` and `name` from an entity, each only when the field exists and has the expected type, and then copies the settings fields. It never copies a device type, so a stored record probably keeps whatever default `Device` starts with, likely 0. The editors (display 4, card reader 6, fingerprint 7, and the rest) need records they can tell apart by type. The factory also has no `loadDeviceFrom…` for cash drawer, scanner, display, card reader, fingerprint or scale, and no `loadFingerPrintFromDevice`, so `FingerPrintEditor` and `CardReaderEditor` cannot be written against it.

I am adding the type copy to `toDevice` in the same guarded way as the other fields: look up `deviceType` on the source class and copy it only if it is an `int`. Entities that carry their own type then keep it without a separate special case per kind, and entities without such a field behave as before. The missing loaders are one-line wrappers over `toDevice`/`fromDevice`, matching the existing ones. `fromDevice` may need to copy `deviceType` back as well; I still need to check that, and to check whether `DeviceEditor` stamps its type onto the record itself.

Printers are the exception. A `PrinterDevice` may name no kind, and a record with type 0 would then not be found as the receipt printer. So `loadDeviceFromPrinter` sets the type to 1 only when the copied value is 0, and leaves any nonzero type alone. I prefer this to hard-coding 1, because a printer that already names another kind must not be overwritten. I prefer it to defaulting in `toDevice`, because other kinds have no such default.

Tests should check the following. A fingerprint entity round-trips through storage. A printer with type 0 is stored with type 1. A printer with a nonzero type keeps it. An entity with no `deviceType` field, or one that is not an `int`, leaves the record's type unchanged.